On the team profile screen, the back-press handler stays registered with the activity after the screen's view is destroyed. Later back presses keep popping this graph's back stack, and handlers pile up each time the view is recreated. Back handling should only apply while the screen's view exists.

Right now onViewCreated in PHTeamProfileFragment registers a back-press callback with the activity's onBackPressedDispatcher without passing a lifecycle owner. The existing comment says so: the callback is tied to the activity, not to the view. So after the fragment's view is destroyed, the callback is still enabled. It still calls navController?.popBackStack(), which may point to a stale controller or to a graph that no longer matches. Each time the view is recreated, for example after returning from the back stack, another callback is added. They stack up, and the newest one takes the back press.

The fix is to use the addCallback overload that takes viewLifecycleOwner. The dispatcher then removes the callback when the view lifecycle reaches DESTROYED and only enables it while the view is at least STARTED. I pick viewLifecycleOwner rather than the fragment itself because the registration happens in onViewCreated. The fragment can outlive its view, so tying it to the fragment would still add duplicates on view recreation. I also update the comment.

A test should check two things. Pressing back after leaving the screen no longer pops this graph. Recreating the view leaves exactly one active callback.